State-update lambdas such as StateUpdateLambda hold their target state as a project-local Endpoint type. They should work directly against Compose's MutableState so they interoperate with the real runtime state types. Callers already pass Compose state, so the types should match.

StateUpdateLambda keeps a byte id and a state field typed as Endpoint. In invoke it switches on the id, then casts the argument and calls setValue on that state. For example, case 0 writes a LayoutState2. The same pattern shows up in StateUpdater, in SuspendTaskLambda3, and in composables like ResortDetailComposable and TrackListSheetContent, which are moving to androidx.compose.runtime types such as Composer and MutableState. Keeping Endpoint here would leave a type mismatch wherever a MutableState from rememberSaveable or rememberUpdatedState is handed in.

I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The switch bodies stay as they are, because setValue exists on MutableState too. I'd rather swap the type than wrap MutableState in an adapter, which would add indirection for no gain.

Other places that build StateUpdateLambda probably need a look to confirm they pass MutableState. A test should check that each id still writes the casted value into the given state.